On someone else's profile screen, two things mislead the user when the network or the server fails. If the profile request fails outright, the loading spinner stays on screen forever, with no message and no way forward except backing out. When sending a private message, "Message sent" appears as soon as the user confirms, before the server has answered, so a message that never arrives still looks delivered. The profile screen should tell the user it failed and close. The message toast should report what actually happened: sent, the server's error, or a network failure.

Right now the getProfile callback in ShowProfileActivity has three cases. A good response stores the data in pd and calls ensureUi. A non-null error response toasts the meta error message and calls finish. A null response, meaning the request itself failed, matches neither branch, so nothing happens and the spinner stays. The fix is to turn the `else if (obj != null)` into a plain else. The toast then picks the server's error message when obj exists and the network-failure string R.string.ign_network_failue otherwise, and finish runs in both cases. I keep that existing string id exactly as it is spelled rather than adding a new resource.

In the send-message dialog, the toast runs before newMessage is called, so it can never reflect the outcome. The callback already checks `obj != null && !obj.hasError()` before calling registerMsgSent on PremiumStorage. I move the toast into the callback after that check and choose its text the same way: network failure for null, the meta error message for an error, and "Message sent" otherwise. The toast goes through MyApplication.getInstance() because the activity may be gone by the time the reply arrives. getString still resolves resources after finish, so reading the string from the activity is fine. The trimmed-empty check stays, so whitespace-only messages are still dropped with no toast. The header comment and the inline comments change to describe the new behaviour.

A test should confirm three things. A null profile response shows the network toast and finishes the activity. An error response still shows its message and finishes. For a message, no toast appears before the callback, and each of the three outcomes shows the matching text, with registerMsgSent called only on success.